The tracing guard that every class calls before writing a trace line takes a trace class number, but its name reads as if it asks whether tracing is switched on at all. Someone reading a guard such as the one around the countdown dashboard item's trace calls can easily misread what is being checked. The per-class check should have a name that says it tests one trace class. Every caller across the app should use that name consistently. No trace output, trace level or runtime behaviour should change.

Today every trace call in the countdown dashboard item is wrapped in `Tracing.isEnabled(10)`. That includes the entry and exit traces of `setWithTicksFrameData`, `setCountdownTicks`, `measureContent`, `drawContent` and `drawLayered`, plus the intermediate level-4 messages. The argument is a trace class number, 10 here. The same shape appears elsewhere with other numbers: 9 in the status gadget, 24 in the weather handler, 33 in the Google Earth helpers, 27 in challenges, and 26, 44 and 4 in the USB OBD sensor. The guard exists so the string concatenation, including `Timer.TicksToString` and `statusToString`, is only paid for when that class is being traced.

The need is naming, not behaviour. `isEnabled(int)` does not say what is enabled. A reader could reasonably take it to mean global tracing on or off, or a verbosity level, when it is really a per-class switch. That ambiguity is probably also why a distinct name is wanted in `Tracing` itself. It leaves room for any global check to be told apart from the class check. I want the per-class method to be called `isClassEnabled` so the call site states its meaning.

I could keep `isEnabled` as a deprecated alias that forwards to the new method. That would let call sites migrate gradually. But the check is used uniformly across the app and every call is a plain boolean guard, so renaming all callers at once is mechanical and leaves no two-name period in which readers must learn both. I still need to look at `Tracing` to rename the method there, and to confirm whether an old overload should stay for other modules or native bridges. The call sites I am touching only need the new name.

A few spots need care so the rename does not change control flow. In `drawContent` the guard is part of an `else if` chained after the show-result branch. Only the method name changes there, so the chain stays intact. In `USBOBDSensor.nameWithModeAndSensorType` two classes are checked with `&&` (26 and 44). Both operands must be renamed and neither dropped. The weather handler writes the call with a space before the parenthesis, so a naive text search for `isEnabled(` would miss it. In the Google Earth helpers one guarded block builds a `File` just to report `exists()`. It stays inside the guard so the file check still only happens when class 33 is traced. The trace message texts stay as they are, even where they name a different method from the one they sit in, such as `sizeWanted` inside `measureContent`. Editing messages is outside this change.

Beyond the files in front of me, the remaining callers across the project have to change together. The build will fail on any call left on the old name if the old method goes away, which is a useful completeness check. Any `isEnabled` belonging to unrelated classes, for example Android APIs, must not be touched. So I should rename by the `Tracing.` qualifier, not by bare method name.

For testing, the main thing to pin down is equivalence. For a given class number, `isClassEnabled` returns exactly what `isEnabled` returned: true when that class is switched on and false otherwise. That holds for both a class that is on and one that is off. A small check on the countdown item could confirm that with class 10 off, `setWithTicksFrameData` and `setCountdownTicks` still return the same results and emit nothing. With it on, the same entry and exit lines should appear. A clean full build confirms no caller was missed.